Several local variables in the signing code have unclear or misspelled names. Examples are an appearance object called `appea`, a stream called `annotsStream1` and a signature called `innerSignatue`. These names make the annotation and signature-building code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In this method in TaxUtil, I build an `Appearance`, set its fixed boundary "4.500 104.000 115.000 20.000" and attach it to `annot`. I then serialize `pageAnnot` through `JaxbUtil.toXML` into a `ByteArrayOutputStream` and put the bytes into `filesMap` under `annotPath`. The names `appea` and `annotsStream1` say little. The trailing "1" suggests a sibling stream that doesn't exist here. I'm renaming them to `annotAppearance` and `annotStream`, which describe what they hold. Nothing else in this block changes: not the boundary string, not the serialization call, not the map key.

The same cleanup applies to `innerSignatue` in AbstractGenSignatureXML, which becomes `innerSignature`. I rename every use in that method: the `setSignedInfo` and `setSignedValue` calls and the `toXML` argument. All of these are method locals, so the compiler catches any missed reference. No new test is needed. The existing signing tests should still produce byte-identical annotation and signature XML.